MenuClickListener passes bare integers to Android APIs that define named constants for them. These are the intent flag when opening the dialer, the toast duration on the email-app error, the Base64 flag on every mask command, and the window feature and background colour of the info dialog. Comments have to explain what each number means, and a reader has to trust them. I want these call sites to state their meaning directly, with no change in behaviour, and to match how the other click listeners and activities in the app are being cleaned up.

Right now the listener's onClick switch calls several Android APIs with literal integers. The dial case adds flag 268435456 to an ACTION_DIAL intent before starting it from the application context. The email case's ActivityNotFoundException handler shows a toast with duration 0. Every mask-command case builds a payload with CommandBuilder.buildMaskCommand and encodes it with Base64.encodeToString(payload, 2). The info dialog case calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Each number carries its meaning only through a nearby comment, or through none, as with the toast.

The need is readability and consistency. The comments already name the intended constants: FLAG_ACTIVITY_NEW_TASK, Base64.NO_WRAP and Window.FEATURE_NO_TITLE. The constants say the same thing in the code itself. MainClickHandler, DialogConfirmListener, AddDeviceClickListener and CustomSmsAlertActivity are getting the same treatment, so this file should match them.

I'll use the SDK's own constants rather than local private static finals. Local constants would repeat what the framework already provides. The substitutions are Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Base64.NO_WRAP, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each has exactly the value of the literal it replaces, and they are compile-time constants, so the bytecode is identical. Color and Window need new imports; Intent, Toast and Base64 are already imported. I'll also trim the comments so they explain why each flag is needed instead of decoding the number. The point that NEW_TASK is required because the start comes from the application context, not an Activity, stays. So does the point that FEATURE_NO_TITLE must come before setContentView.

There are edge cases to get right. NO_WRAP must stay exactly 2 and not become DEFAULT, because the encoded command should remain one line with no trailing newline. Toast.LENGTH_SHORT is 0, which preserves the email error's current duration; LENGTH_LONG would change it. Color.TRANSPARENT is 0, so the dialog background stays fully transparent. The mask arguments to buildMaskCommand, such as 4294967294L and 17179869183L, are data, not API constants, and stay as they are. The layout and view ids like 2131492892 and 2131296420 would ideally become R references too. That is a larger step that depends on R being reachable from this package, so I leave those ids alone here. I also leave the odd getClass() calls on commandBuilder and base64Codec untouched; their role as null checks is a separate concern.

I need to cover every mask-command case in the switch, the ones from case 8 through 21 that build a payload. Missing one would leave the file half-converted. Beyond this file, the related listeners and activities should get the same substitutions, and a grep across the project for other literal flag arguments to these APIs would show what remains.

Since behaviour must not change, a test should pin the observable values. For the dialer case, the started intent has action DIAL, data tel:55501234, and FLAG_ACTIVITY_NEW_TASK set. For a mask case, the string passed to ActivityNavigator.sendEncodedCommand contains no newline and equals the NO_WRAP encoding of the payload. For the dialog, getting through setContentView without an exception confirms the feature was requested in time. A Robolectric-style check of the toast duration on the email failure path would confirm it stays short.